The view helpers in this layout are called in a Java-style static form, with the view passed in as the first argument (setTextSizePx(this, …), setBoldText(this)). The rest of the codebase is moving to Kotlin receiver-style helpers. This layout should follow that style so it compiles against the current helper signatures and reads consistently.

In IndustryReportLayout the title and "查看更多" text views are built inside apply blocks. They set their text size with setTextSizePx(this, px), and the title is made bold with setBoldText(this). Elsewhere these helpers are now called as extensions on TextView, with only the pixel size as argument to setTextSizePx and no argument to setBoldText, as in setupLabelView and HolderMeInfoLayout. The two-argument call form therefore no longer matches.

Inside apply the receiver is already the AppCompatTextView. So I can call setTextSizePx(resources.getDimenSize(...)) and setBoldText() directly. Writing this.setBoldText() is equivalent, with the receiver made explicit. The dimension values, colors, text and padding stay exactly as they are, so nothing visual changes. The same conversion has to happen in every other caller, which is probably why layoutCenter and the getDimen helpers move to receiver form in parallel. A quick check is that the title still renders bold at common_32 and the link still renders at common_24.